When the offers list is scrolled fast, a recycled row can show an image fetched for the offer it showed before. An offer that has no image should hide the image slot and not keep a stale picture. The offers test should prove both.

The offers test now checks that the first offer's text appears and that its image loads, then swipes to the next page. A recycled row is never exercised. The list adapter probably starts an image fetch per row, and when that fetch finishes it sets the drawable on whatever ImageView it captured, even if the row has since been rebound to another item. So I want the test to bind row 0 to offer 0 with that offer's image file cleared from the cache, then rebind it at once to offer 2. The shared recycleWhileFetching helper in AppTestCase does this: it waits until the cached file exists, lets the looper run, and asserts the drawable has not changed. That is why I import Discount, to read imgUrl and to build an empty offer.

For the edge case, I replace item 2 in dataList with a bare new Discount(), which has no image url, and assert the img view is GONE after the rebind. That pins down that a missing image hides the view instead of leaving the old one. The adapter probably needs to tag each ImageView with its url and to handle a null url, and that part still needs a look.